The response handling in these request helpers has three problems. The body is read on the UI thread. Text such as ":null" inside a string value, for example in "msg", is corrupted when JSON nulls are rewritten. A malformed or unexpected body, such as a missing key or "data" of the wrong shape, only prints a stack trace, so the caller never gets a callback. Screens can wait forever with no feedback. The body should be read off the UI thread. Only real JSON nulls should be rewritten. Any parse or body-read failure should reach the caller's failure callback.

Right now each `onResponse` goes straight into `activity.runOnUiThread`. Inside that runnable it calls `response.body().string()`, so the network read happens on the main thread. The result goes through `replaceAll(":null", ":\"null\"")` before it becomes a `JSONObject`. After parsing, the code reads "msg" and "code". It then treats "data" as null, an object, or an array, depending on the variant. The only error handling is two catches, one for `JSONException` and one for `IOException`, and both just print the stack trace. The comments already admit that a missing key, or a "data" of the wrong type, leaves the caller with no callback at all.

I'll read the body to a string inside `onResponse`, before posting to the UI thread, and capture it in a final local. If that read throws an `IOException`, I'll hand it to the callback's own `onFailure(call, e)` and return. That way a broken body takes the same path as a failed request, and I don't need a second failure branch. I still need to check that `onFailure` hops to the UI thread and calls the listener the way the runnable expects. Once the body is a plain string, the `IOException` catch inside the runnable has nothing left to catch, so it goes away. I'll update the comment about where the body is read.

The plain string replace is the cause of the corruption. It matches ":null" anywhere, including inside a string value. I want to keep the existing "null"-as-text convention, because the later `getString("data").equals("null")` checks depend on it. So I'll narrow the match instead of dropping the rewrite. The regex will require ":null" to come right after a closing quote that is not escaped, and to be followed by optional whitespace and then a comma or a closing brace. That is the shape of a key followed by a null value. An escaped quote inside a string, followed by ":null", is left alone. A real parser-level null check would be cleaner, but it would change what every listener receives. There are limits. A body with whitespace between the key and the colon, or between the colon and null, is not rewritten. What happens to "data" in that case needs a look. Nulls inside arrays were never touched, and still aren't.

Failures that are not network errors are handled next. In the object and third variants, the `JSONException` catch will call `okhttpListener.onFailed("未知错误")`, so a missing key or a non-object "data" finally reaches the caller. The array variant has a catch: its comment says the same `JSONException` handler also catches exceptions thrown by `onsuccessfulArray` itself. Reporting those as `onFailedArray` would fire a failure after a success had already been delivered. So I'll set a `parsed` flag just before handing the result to the listener, and call `onFailedArray` only when the flag is still false. Whether `onsuccessful` in the object variant can throw the same way is worth checking. If it can, it needs the same guard.

I'll also reword the comments that describe the old silent behaviour, so they say failures now go through `onFailed` or `onFailedArray`.

Tests should cover these cases:
- A body whose "msg" contains ":null" keeps that text exactly.
- A body with `"data":null` still yields a null payload through the success callback.
- An object variant given a number or an array as "data" calls `onFailed`.
- A missing "msg" calls the failure callback.
- An array variant whose listener throws from `onsuccessfulArray` does not also get `onFailedArray`.
- A body read that throws ends up in the failure path rather than being swallowed.